The confirm dialog's fields have generic names: value1/value2 for the email change and currentValue/newValue for the password change. The constructor parameters are also misleading, with the password constructor taking parameters called currentEmail and newEmail. The email and password change flows should be readable at a glance, with names that say what each value holds, so nobody mixes them up.

In mode 0, ChangeInfoTask calls MemberSession.changeEmail with the dialog's value1 and value2, then sets LoginDialog.defaultEmail to value2. In mode 1 it calls changePassword with the session email plus currentValue and newValue, then sets LoginDialog.defaultPassword to newValue. Each constructor fills only one of the two pairs. The names hide which pair goes with which mode, and the password constructor names its parameters as if they were emails. Mixing the pairs up would quietly send nulls.

I'm renaming the fields to currentEmail/newEmail and currentPassword/newPassword, and fixing the constructor parameter names and doc comments to match. I'm not merging the pairs into one shared pair. This is only a rename, so behaviour stays the same: modes 0 and 1 call the same methods in the same argument order, and any other mode still returns false. The fields are package-private, so other code in the package that reads the old names still needs a look. A test should check that each mode sends the right values to changeEmail and changePassword and updates the right LoginDialog default.